The historical ranking view model declares its observable fields (title, duration, loading, actionEnabled) and builds them through helpers and types whose names, such as c0_2, P_2.A, w0.d_2.N and Uf.l_2.g, say nothing about what they are. Readers cannot tell that these fields are Compose snapshot state or which equality policy applies, and the null checks on incoming flow values are equally unclear. I want this class, and the ranking and vehicle form code that shares these patterns, to use the standard Compose runtime and Kotlin names, with unchanged behaviour, so the state handling can be read and maintained.

Right now HistoricalRankingViewModel holds four c0_2 fields. The constructor fills each one by calling w0.d_2.N with an initial value and the policy P_2.A. title and duration are seeded from the current values of titleFlow and durationFlow, loading starts at FALSE and actionEnabled at TRUE. The refresh path reads the flows again, passes each string through Uf.l_2.g with the "<set-?>" tag, and writes it into the matching field. The request path stores the executor's result in manager.requestPending and then tells every history listener that value. These calls probably stand for creating mutable snapshot state with structural equality and for Kotlin's parameter null check, but the names do not show that, and nothing in the file explains them.

I will switch the field and local types to MutableState. The state will be created with SnapshotStateKt.mutableStateOf and an explicit SnapshotStateKt.structuralEqualityPolicy(), and the checks will call Intrinsics.checkNotNullParameter. I keep the explicit policy argument on purpose. I could use the single-argument mutableStateOf, but writing the policy keeps the equality semantics visible and matches the shape of the existing call. I use fully qualified names for SnapshotStateKt and Intrinsics instead of more imports, which keeps the import churn to the one MutableState line. The value2.getClass() null check on the actionEnabled flow value is not touched.

This only works if the types line up across files. ContestManager.requestPending has to be typed as MutableState for the assignment in the request path to compile, and that still needs a look. The same rename is under way in ActiveRankingViewModel, which also moves its int title resource to MutableIntState with getIntValue(), in HistoricalRankingsController and in VehicleFormPresenter. Every reader of these public fields, probably the composables that render them, has to accept the new types. The other places that still go through w0.d_2, such as the K(5) calls for the remind-before counters, need checking to confirm they agree with MutableIntState.

Behaviour should not change, and a test should pin that down. After construction, title and duration should hold the flows' current values, loading should be false and actionEnabled true. A refresh should copy updated flow values into the fields. Writing a value equal to the current one should not count as a state change, which holds only if P_2.A really was structural equality, so the test confirms that assumption. A null title or duration in a flow should still make refresh throw, not store null. A pending result from the executor should still reach every history listener through setLoading.